The method that saves a kept chat file to the public gallery is named as if it handles only images, yet its own doc comment says it copies an image or a video. Its name should match what it does, so callers and readers are not misled into writing a separate video path.

Today saveImageToGallery in ChatMediaCache checks that the path lies in the media cache or the cloud-open directory, and its doc comment says it handles a kept image or video. The private saveVideoToGallery is described as "the video half" of it. So in ChatMediaCache the public name is the only thing that says "image", and it is narrower than the behaviour. I rename it to saveToGallery and keep the signature, the Context and path parameters and the String return of the MediaStore name. Adding a second public entry point for video would duplicate the path check and split callers for no gain.

The rename means every caller has to be updated, including SaveToGallerySuspend, whose invoke now calls saveToGallery. Its own comment still says "image at uri", and I may adjust that later. The KDoc link in saveVideoToGallery also has to point at the new name. The behaviour does not change, so existing tests only need the new name. They should still check that an image path and a video path both go through, and that a path outside the allowed directories is refused.